The logging helper's level methods have single-letter names (`a`, `b`, `c`), so no call site shows which severity it logs at. In this voice translation code that means checking the logger for every line like "解码错误" or "语音识别结果" to learn whether it is debug, info or verbose output. I want callers to name the level directly, with methods called `verbose`, `debug` and `info`. Every message should keep exactly the severity it has today, so log output and filtering stay the same while the code becomes readable.

Today this class logs through `Logger.a`, `Logger.b` and `Logger.c`. `decodeOpusFile` logs the input and output paths with `c`. Its `OnStateCallback` reports start and success with `a` and decode errors with `b`. The raw-recognition success handler logs the response JSON with `a`. `onReceive` logs the type and optype with `b`, and `audioTextCallback.onSuccess` logs the JSON with `b`. None of these names says what it does, which is the whole problem. Nothing is wrong with behaviour.

The fix is a straight rename that keeps each mapping: `c` becomes `verbose`, `a` becomes `debug` and `b` becomes `info`. I take this mapping from the logger itself, and I should confirm it there rather than guess from the messages. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Renaming the call sites directly is cleaner, since every caller has to move eventually anyway.

The tempting mistake is to "correct" severities while I'm here. The decode `onError` message reads like an error, but today it goes through `b`, so it becomes `info` and not some error level. Changing levels would alter what shows up under existing log filters, and that is a separate decision. The message strings, including the Chinese text and the concatenated paths, JSON and codes, stay byte-for-byte the same. The surrounding logic is untouched: the `opusManager` release, nulling the manager, clearing `opusPath` and `pcmPath`, and the `optype` checks.

Outside this class, the `Logger` methods themselves need renaming, along with every other caller in the project. A search for the single-letter calls should turn them all up, and the build will catch anything missed once the old names are gone. For testing, the useful check is that each new method logs at the same level the old letter did, with the same tag and message. For example, `Logger.info(TAG, msg)` should produce the same output as `b` did before. Beyond compiling, no functional test of this class should change.